The WeChat image-sharing code in ShareImgView and its helper classes is hard to follow because of vague or misleading names. Fields like `outer`, parameters like `viewContext` and `l`, a misspelled local `linsener`, a temporary called `copyx`, and a method `isLoggedIn` that actually checks whether WeChat is installed all hide intent. I want them renamed so the code reads truthfully, with no change in behaviour.

Right now WxShareListener keeps its ShareClickListener in a field named `outer`. The constructor parameter is named `owner`, which clashes with ShareClickListener's own `owner` field pointing at the ShareImgView. As a result, chains like `outer.owner.callback.setLoading(true)` and `outer.owner.pictureTarget` are confusing to read. I'll rename the field to `clickListener` to match what it holds and how WxShareDataCallback already names its equivalent. That rename reaches every place that goes through it: WxImageTarget.deliver, the three WxShareCallback result branches, and the Picasso setup in WxShareListener.

The other names get the same treatment. `isLoggedIn` only asks WeChatManager whether WeChat is installed and shows a toast if it isn't, so I'll call it `checkWxInstalled` and update the comment in ShareClickListener. I'll also fix `linsener` and change `copyx` to `scaled` in both scaling paths. The callback interface parameters `perm` and `is` become `permissions` and `loading`, and I'll import ContextCompat instead of using its full qualified name. I'm keeping each name change purely mechanical and leaving alone the odd spots, such as the 1200 versus MAX_SIDE scaling and the recycle timing, so the review stays just a rename. The method rename could break callers elsewhere, so I still need to search the project for `isLoggedIn`. No new test is needed beyond checking that it compiles and that existing share behaviour stays the same.